Three features write money straight to the database and then drop the economy's cached balance so /balance shows the change: RTP charges and refunds, playtime rewards and daily rewards. Each one has its own copy of the "look up the economy service and invalidate if it is loaded" logic. I want that done in one shared place, so all three behave the same and future callers don't copy it again. Behaviour should not change.

In RtpService, a private helper called dropCachedBalance loads EconomyService from Bukkit's ServicesManager. If the service is there, it calls invalidateExternal. PlaytimeRewardsService and DailyRewardsService do the same lookup inline in their deposit callbacks. The null check is there because the economy module may be turned off, so the service may not be registered. Each copy has to remember that check. I'm adding a public static invalidateRegistered(UUID) on EconomyService that does the lookup and the null check once. The five call sites will use it. I could have made RtpService's helper shared, but it belongs next to invalidateExternal on EconomyService, because the other services already depend on that class.

In RtpService, the three call sites use it: after a successful withdrawIfEnough, after a refund when the player has gone offline, and after a refund when the teleport fails. The comment explaining why moves above the charge. The threading stays as it is. The charge path invalidates on the main thread through onMainThread. The refunds invalidate in thenRun, and DailyRewards still uses thenAcceptMainThread. The helper doesn't change which thread any call runs on. A test should check two cases: with no registered EconomyService the call does nothing and doesn't throw, and with one registered it calls invalidateExternal for the right UUID.